A picture saved on the server and shown again in a record's picture grid appears blank. That entry comes back as Base64 bytes plus a file number, and it should display like a freshly picked picture does. Local files and URLs must keep loading.

`load` currently treats an entry as Base64 only if it has a '|' after the first character, does not start with "/", and has no "://". A JPEG's Base64 starts with "/", because the JPEG start marker encodes that way. So a stored picture fails the "/" test, and Glide gets the whole string as a file path, which does not exist. Local paths also start with "/", so that first character cannot tell the two apart.

I'll keep the '|' and "://" checks and replace the leading-slash test with whether the entry names an existing file. A real file, even one whose name contains '|', still loads as a path. Matching a JPEG-specific Base64 prefix instead would break for other image formats. The doc comment needs to explain the "/" overlap.

The cost is a file-system check on each call whose entry has a '|' and no "://", which is probably fine for grids this small. Tests should render the first picture cell and check its pixels, both right after picking and after reopening the record served back by LoadImgFile. The camera test should confirm that the saved picture decodes as a JPEG. That needs the host's YuvImage to actually encode, since its compressToJpeg wrote nothing.